The score overlay code is hard to follow because its names don't match what it draws. The flag that switches the digits off on every 16th stage is called a "hint", yet it shows the boss word. The method that draws the boss word is called a "bonus" method. The boss word is placed with "bar" coordinates, and the training title is placed with "hint" coordinates. Anyone changing the overlay has to trace each name back to the bitmap it uses. Rename these so each name says what it is. On-screen behaviour must stay exactly the same.

Today ScoreDisplay chooses one of three overlays in draw. If GameData.isBonusReady is set, it calls drawTitle, which puts ImageCache.training at hintX/hintY. Otherwise, if showHint is false, it draws the digits. If showHint is true, it calls drawBonus, which puts ImageCache.bossWord at barX/barY. The reset code sets showHint for stages 16, 32, 48, 64, 80, 96, 112 and 128, and its own comment already says those stages show "the boss word". So the code and its comments disagree on what this state is. The three name sets overlap in confusing ways: "hint" names both the boss-word flag and the training title's position, and "bonus" names the boss-word drawer even though isBonusReady leads to the training title.

The fix is to name everything after the bitmap it controls. showHint becomes showBossWord, drawBonus becomes drawBossWord, and barX/barY become bossWordX/bossWordY. That frees up hintX/hintY, which become titleX/titleY to match drawTitle, the method that already uses them. I also considered merging the two position pairs into one, since they share the BAR_X base. I'm not doing that, because the offsets differ: the boss word sits at 77 scaled units below y, and the title sits at 82 scaled units below y and 5 pixels further left. Keeping them separate and just naming them accurately is the smaller and clearer step. I'm also keeping the nested if/else in draw as it is, so isBonusReady still takes precedence. Only the comment changes, to say "boss word" instead of "hint".

Every value and expression stays the same. The constructor still sets the two Y positions from ROW_Y with the same scale factors. updateSlide still sets the two X positions only while sliding. The note that they keep their previous values, or 0 after construction, until the first updateSlide still applies to the renamed fields. Reset still clears the flag before checking the stage list.

All of these members are private, so nothing outside this class should need to change. A quick search for the old names is still worth doing in case a comment or log line elsewhere mentions them. The rename has to cover the declaration, the constructor, updateSlide, reset, draw and both drawing methods in one go, or the class won't compile.

A test should fix the behaviour so the rename provably changes nothing. On a boss stage such as 16 or 128, with isBonusReady false, the boss-word bitmap is drawn instead of the digits. On a non-boss stage the digits are drawn. With isBonusReady true, the training bitmap is drawn at the title position whatever the stage. Each bitmap should appear at the same coordinates as before.